The top-bar screens built through the shared switch lambda (rent-to-own, payment row, payment sheet, payment amount, wallet benefit and the main wallet screen) read their back-icon and title content from each singleton holder's generic `navigationIcon` and `title` fields. Those holders now keep their composable lambdas under descriptive per-screen names, so the switch no longer lines up with them. Each case should take the lambda that belongs in its slot, keeping the same back behaviour and screen layout. Every top bar should render the right icon and title again.

Today each numbered case in `SwitchContentLambda.invoke` does one of two things. It builds an icon button by passing a holder's `navigationIcon` to `WalletComposables.iconButton` along with `this.callback`. Or it builds a scaffold by passing a holder's `title` to `WalletScaffold.showScaffold`, with a nested `SwitchContentLambda` for the navigation slot. The holders involved are `NavigationComposables`, `PaymentRowLambdas`, `PaymentSheetLambdas`, `PaymentAmountLambdas`, `WalletBenefitLambdas` and `ComposableSingletons`. The trouble is that these holders now expose their content under specific names rather than the generic pair, so the generic references are stale.

My fix is to point each case at the holder field that actually fills that slot. I will not add new generic aliases back onto the holders. Other call sites, such as `VehicleFilterSheet`, already move to the descriptive names, and aliases would hide which lambda is really used where. For the navigation set I will use `backContent` as the icon and `rentToOwnContent` as the title. The other holders get their own descriptive fields. A few of those names read oddly for their slot. `PaymentRowLambdas.rowTitleLambda` ends up as the icon content and `rowLeadingLambda` as the scaffold title. I need to check what each holder stores in those fields before I trust the mapping. It would be wrong to pick fields just because they compile.

Types need care too. The descriptive fields are probably declared with a broader function type, so I will cast them to `ComposableContent` where they feed `iconButton` or `showScaffold`. For `NavigationComposables` the fields carry the type `p0.a_2`, which is unclear. I will declare the locals in cases 3 and 4 with that type, and I still need to confirm that `iconButton` and `showScaffold` accept it without a cast. A bad cast would only fail at runtime when a screen first composes, so every cast site has to be checked against what the holder really holds.

Some things must not move. The comment in case 4 says the title scaffold is built from id 3, and that changing either id breaks the pairing between icon and scaffold. The same pairing holds for 13 with 12, 16 with 15, 18 with 17 and 25 with 24. So the ids stay, and so do the `composableLambda` keys (for example 2050261567, -552621121, -317628746, 1640832606, 272971950). The flag arguments stay as well: 196608 and 30 for the icon button, 390 and 122 for the scaffold. The skip branch, `(changed & 11) != 2 || !composer.isSkipping()`, stays too.

Other files have to change with this. `RentToOwnComposablesKt` builds `SwitchContentLambda` for id 4 and for the restart lambda with id 5. It now passes `onBackClick::invoke`, which suggests the `callback` parameter type is changing alongside this. I should check every other constructor call of `SwitchContentLambda` for the same mismatch. `VehicleFilterSheet` and the contact button in `RentToOwnComposablesKt` also switch to the renamed holder content, and the rent-to-own item subtitle now reads from `item.description`.

A test should compose each affected top bar and pin down three things. First, the icon slot renders the intended back content for each holder. Second, tapping it invokes the supplied callback exactly once. Third, the title slot shows the expected title. I especially want coverage on the payment-row and payment-amount screens, where the field names least obviously match their slots. A recomposition test on the rent-to-own screen should also confirm that the restart lambda still reinvokes with the same `onBackClick` and `changed`.